When a server answer does not name a column index such as StockCodeIndex or NewPriceIndex, the grid parsing should fall back to the intended value. Today that fallback cannot be relied on at these call sites, so a grid with missing keys can be read from the wrong columns instead of being skipped or using the last column. Rank grids also need their latest-price and change columns read the same way, defaulting to 1, 2 and 3.

Right now `GridParser` reads column positions with `packet.callback.getInt(key, fallback)`. The quote-list path uses -1 as the fallback and returns null if any of StockCodeIndex, StockNameIndex, NewPriceIndex or UpDownPIndex is below zero. The second-grid path falls back to `grid2[i].length - 1`, the last column of that row. Both only work if a missing key really yields the fallback. I'm probably not getting that guarantee from `getInt` here, so the -1 guard and the last-column default can't be trusted.

I could wrap every lookup in a contains-key check, but that repeats the same condition at every site. A callback accessor whose contract is explicitly "the named value, else this default" reads better. I'll use `getIntOrDefault` here and in the new rank-grid index holder, which defaults to 1, 2 and 3 for NewPriceIndex, UpDownPIndex and UpDownIndex. The accessor on the callback type has to exist or be adjusted for this. Tests should cover three things: a missing key gives back the default; a present key wins, including an explicit 0; and the quote path still returns null when any index is missing.